In the CarWashApi interface, two section comments label the pump pre-authorisation and pump transaction endpoints as "fuelling, part 1" and "fuelling, part 2". That framing no longer matches how these calls are used. The labels should describe only what each group does, so readers aren't misled.

The CarWashApi interface groups its Retrofit endpoints under section comments. One group contains the pump's pre-authorisation call, which builds on RequestParams.buildPreAuthRequest, along with getNounce. The other contains the status call for the transaction the pump follows. Their headings call them "fuelling, part 1" and "fuelling, part 2", which suggests they only apply to a fuelling flow and must run in that order. Probably these calls are reused outside a strictly fuelling sequence. If so, the numbered "part" wording becomes misleading.

I'll keep the headings but remove the "fuelling, part N" prefix, so each one only names its contents. I won't reorder or merge the sections, because the grouping is still useful. Only comments change, so no endpoint signatures, annotations or behaviour move, and there is nothing to test. A quick search for other references to "part 1" and "part 2" in the docs is worth doing.